In the create-event screen, two local variables have names that say nothing about what they hold. One is the image source URI passed on for cropping. The other is the inner event JSON object parsed into an Event. The vague names make both spots harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In onActivityResult, the Uri passed to sendCropIntent is called data2. It holds either data.getData() or, when the camera result has no data URI, the uri parsed from uriSavedImage. The name data2 suggests a second Intent rather than the image being cropped, so I'll call it sourceUri, which matches the existing comment about "the source". In createEventFromJSON, temp holds the nested "event" object inside response's "event". The code adds eventId to it from response's "id" and hands it to EventParser.parse. Calling it eventData separates it from eventJson, the outer wrapper.

These are purely local renames, so nothing else in the file or project needs to change. Both are read and used in only a few nearby lines, so I'll make sure every use is updated. The order that matters stays the same: the source URI is still read before sendCropIntent overwrites uriSavedImage. The program does exactly the same thing, so existing tests are enough. If any test were added, it would only check that onActivityResult still falls back to uriSavedImage when the data URI is missing.